The look-and-feel color theme class is still called AppTheme, but it should be named BomeTheme throughout the Swing UI, including button painting. The rename must leave every color, border and dark-theme behavior exactly as it is today.

PaintHelper reads several static theme fields when it works out a button fill. For a pressed button under rollover it picks tableSelectionColor when the button is selected and tabSelectedColor otherwise. For rollover alone it picks selectionHighlight or textSelectionColor. It also brightens the upper half of the fill with scaleColor(c, 103). All of these are qualified with the old class name. Once the class is renamed, each of these references has to point at BomeTheme, or the file stops compiling.

I could leave an AppTheme shim that delegates to the new class. But the theme is a final class, and its colors are static fields that applyDarkTheme reassigns. A shim would need to mirror those fields and would drift out of step. Updating every caller directly is cleaner. ButtonBorder, HyperlinkUI, LineHighlightView, the dialogs and the panels all need the same edit, along with their imports and any comments that name the class. The fields are still read at paint time, so dark-theme swaps keep working. Any reflective or string-based use of the old name still needs a look. A test should confirm that the pressed and rollover fill colors, and the 103 percent top-half brightening, come out the same as before.